The statistics manager interface only reports broad states: project statuses, service state and user log-in state. It cannot record what users actually do in the app. Interactions on the settings screen, actions on tools in the what's-new screen, connecting and disconnecting services, and answers to the services onboarding all go unrecorded. That leaves no usage data on these features. Callers need a way to report each of these events through the statistics manager.

Today `StatisticsManager` extends `CoroutineScope` and declares methods such as `reportUserStates(accountManager)`. It also has state-reporting calls for projects and services and exposes a `FeatureUsageLogger`. Nothing on it takes individual UI events. So the settings screen, the what's-new tools, and the connect and disconnect flows have no place to send them. I'll add the entry points to the interface so UI code can depend on the abstraction and not on the analytics implementation. For the settings and what's-new screens I take a lambda that fills in the field lists `FusFieldDescriptions.UISettings` and `FusFieldDescriptions.UIToolAction`. A fixed parameter list would have to grow with every new field. The service events are simpler, so they take the service's FUS id as a string. The onboarding answer is a boolean.

`reportConnectFinished` gets an optional `failureReason` with a null default, so success paths can skip it. The implementation, `StatisticsManagerImpl`, has to implement every new method. The field descriptions have to exist in `FusFieldDescriptions`, and any other implementers or test fakes probably need updating too. Tests should check that each call writes an event to the expected counter group. They should also check how a failed connection is recorded, and what happens to its cause.